Every book player screen keeps a boolean that is armed near the start of a pass through the lesson and disarmed when the last line plays. It drives the stop-after-N-minutes timer. Each screen gives it a different name (autoScroll, ready, autoPlay, isAutoPlay, playEnabled), and none of these says what it means. The flag should carry one accurate name everywhere.

In PlayHandler, the flag on the activity is set true whenever lineIndex is below 2. When it is still true and lineIndex reaches listAdapter.getCount() - 1, it is cleared, and the lesson's time is added toward the AppPrefs.getPlayStopTime limit. So the flag does not control scrolling at all. The smoothScrollToPosition calls depend only on lineIndex and the last visible position. What it really guards is that the time of one pass is added only once, and only after playback has gone through the start of the list. Calling it autoScroll misleads anyone reading this code, and the other players repeat the mistake under other names. I'll rename it passStarted in every handler and activity together, so no field is left without its partner.

This is a pure rename. Each site keeps its initial true value, the threshold below 2, the last-index check and the stop-time logic. The other activities and handlers that touch these fields probably need a search to catch any stray references. Because behaviour must not change, a test should check that reaching the last line once adds time a single time, and that it adds again only after the index goes back below 2.